The station weather screen no longer builds. Its layout's view IDs have been renamed to shorter forms: the drag tutorial, the scroll view, the weather icon row, and the temperature/precipitation, wind/gust and dew-point graphs. The inline error view and the graph views have also changed how callbacks and show/hide are set. The fragment still uses the old binding names and setter methods. It should follow the new names and APIs so the screen compiles again and behaves exactly as before: same tutorial, same error handling, same hidden graphs and sizing for measurement stations.

Today the fragment reaches its views through the generated binding with names like `dragTutorialView`, `graphScrollView`, `weatherIcons`, `temperatureAndPrecipitationGraph`, `windAndGustGraph` and `dewPointAndTempAndHumidityGraph`. It hides and shows the inline error with `showError()`/`hideError()`. It wires callbacks with `setDataHandleCallback(...)` on each prognose graph view and `setCallback(...)` on each `SwipeableGraphView`. The layout IDs behind those binding fields have been renamed. The views have changed too: the inline error now exposes `show()`/`hide()`, and the two callbacks are now plain properties, probably because those views are now Kotlin classes. So none of these references resolve anymore. The sibling fragments for station warnings and pollen are being brought in line the same way, with their own renamed fields and `show()` on the error and loading views.

The fix is mechanical, so I want it to stay mechanical. Every old binding name maps to exactly one new one: `dragTutorial`, `scrollView`, `weatherIcon`, `temperaturePrecipitationGraph`, `windGustGraph` and `dewPointTempHumidityGraph`. I rename each use and change no logic.

I considered keeping the old names by changing the layout IDs back, or adding wrapper methods named `showError`/`hideError` on the error view. I rejected both. The other station fragments are already moving to the new names and APIs, and going back would split the convention. Property assignment for `dataHandleCallback` and `callback` is simply what Kotlin expects once those are properties. For the swipeable popups, the anonymous `DragCallback` object is assigned directly instead of passed to a setter, and its body stays the same.

The places that matter most are the ones where identity carries meaning, not just naming. `detailViews` is keyed by the graph views themselves, and `prognoseGraphViews` is built from the same binding fields. The keys and the list entries must point at the same renamed views, or `GraphClickCallback` will look up a popup that is not there and the drag tutorial will never appear. The measurement-station branches also touch the renamed fields:
- shrinking the temperature/precipitation container by 30 dp,
- reducing the weather icon row to 35 dp with icons off,
- hiding graphs whose forecast fields are all null.

Those must all target the right views.

The sun/cloud sizing uses `scrollView.width / 24` and defers work with `doAfterLayout` on the scroll view, so that rename must be consistent too. In `applyDefaultSunCloudHeight` there is a free-standing expression after the height assignment whose result is discarded. That looks like a leftover, and it probably deserves its own look. I leave it untouched here to keep this a pure rename.

The `binding!!` uses inside listeners stay as they are. The page listener and the loading-error collector may fire while the view exists, and that lifetime question is independent of the rename.

For verification, compiling is the first check, since any missed name fails the build. Beyond that, a UI test should confirm:
- the drag tutorial appears over a visible detail popup only while no handle has been dragged, and hides on page scroll and page selection;
- the inline error shows on a loading error and hides once loading finishes;
- a measurement station with null temperature and precipitation hides `temperaturePrecipitationGraph`, and likewise for the wind and dew-point graphs;
- releasing a touch on any popup still calls `hideIfTransparent` on all of them.

I also need to check that the layout files in the project really generate these new binding field names. I should confirm that no other caller still uses the old setter methods on the graph views.